The house-publishing screens launch the city picker, community search and privacy screen with bare numeric request codes such as 4, 3 and 1007. The meaning of each code is hard to see, and the callers and result handlers can easily drift apart. The numbers should be replaced with named request codes shared across these activities, and the behaviour should stay the same.

In PublishHousesActivity, the city row starts PublishSelectCityActivity with request code 4. The community row starts a search with 3 once a city is chosen, and the privacy row starts HousePrivacyAcitvity with 1007. EditHouseActivity repeats 3 and 1007 for the same screens, and it compares publishType against a literal 1. Nothing ties these numbers to the onActivityResult branches that read them, so a typo would quietly break result handling. I'll use the names CHOOSECITY, CHOOSECOMMUNITY and PrivacyResult, which both activities can reach through the shared PublishBaseActivity. I'll use ToPublishActivity.SECOND_PUBLISH for the publish type. These names probably need to be declared or already exist in those classes, and that still needs a check.

The key constraint is that each constant keeps the value it replaces: CHOOSECITY stays 4, CHOOSECOMMUNITY 3, PrivacyResult 1007 and SECOND_PUBLISH 1. Otherwise onActivityResult, and any code that still uses the literals, would miss results. The onActivityResult switches should move to the same names. A test should check that picking a city, a community and a privacy setting still fills the form on both screens.